ComposableAdapter, like the other small Function2 lambdas that bridge into composable renderers, still refers to the Compose runtime through the opaque names F0.l_2, F0.d_2 and R0.o_2. Anyone reading or editing these adapters has to remember what each short name means. It is easy to cast to the wrong type, and the code does not read like the rest of the Compose code in the project. These classes should use the real Compose types and the real change-flag helper, so the adapters are readable and type-check against the actual API.

ComposableAdapter is one Function2 that switches on a `kind` field to pick one of five composable renderers. Kind 0 goes to a product card, 1 to ChatItemRenderer.renderPart, 2 to ModelCard, 3 to InformerContent, and anything else to LinkCard. The method casts the incoming object to l_2 as the composer once, before the switch, and each branch computes a key with d_2.Y, using either `number | 1` or `flags | 1`. Kinds 0, 1 and 3 also cast one of the stored fields to o_2 as the modifier. Two constructors take an o_2 modifier, and so does the Parcelable one that receives `kind` from its caller. From the call shapes, l_2 is the Composer, d_2.Y is the changed-flags helper, and o_2 is Modifier. The sibling lambdas (LambdaContent, ListContent, RetryContent, ColumnLambda, ToggleLambda, HostItemsLambda) use some of the same three names the same way. Some of them, such as ColumnLambda and ToggleLambda, already import androidx.compose.runtime.Composer next to d_2.

The cause is simply that these names never got mapped to their real types. ColumnLambda casting obj to Composer while ComposableAdapter casts it to l_2 shows the inconsistency. So I am swapping l_2 for Composer, d_2.Y for RecomposeScopeImplKt.updateChangedFlags, and o_2 for androidx.compose.ui.Modifier. I am doing it in the imports, the field and parameter types, and every cast.

I considered keeping the short names and adding comments, or writing a local wrapper around the flag helper. Both keep two vocabularies for one concept and still leave casts that the compiler cannot match to the real API. A direct rename is mechanical, touches only types and one call target, and keeps the argument expressions exactly as they are. `number | 1` stays in kinds 0, 2 and default, and `flags | 1` stays in kinds 1 and 3. That keeps the behaviour the same, provided updateChangedFlags really is what Y was. I should confirm that against the runtime before relying on it. The explanatory comments stay, though "before d_2.Y" now names a call that no longer appears.

There are a few edge cases. Other names that look similar are not part of this mapping and must stay as they are: R0.l_2 in the LinkCard branch, N0.b_2 in ModelCard, and e_2.e for the product card. R0.l_2 shares the `l_2` suffix with the composer type, but it is a different type in a different package. A blanket text replace would break it, so I have to edit by hand. The Parcelable constructor accepts any `kind`, and its doc already warns that only 0 or values above 3 match its casts. The rename does not change that, but the new Modifier cast in kind 0 has to line up with what that constructor stores in `third`. The kind 1 constructor's assignment to `third` does not appear in the hunks I am editing, so I still need to check that it stores its Modifier in `third`, which the kind 1 cast now expects.

Other things have to move too. The callees must now accept Composer and Modifier in those positions: renderPart, InformerContent, e_2.e, ModelCard, LinkCard, and the BitmapUtils, ContextUtils, ChipsRow and CardComponents functions. If any of them still declares l_2 or o_2, compilation fails. That is useful, because it surfaces the remaining holdouts. Every caller that builds these adapters with an o_2 value also has to switch types.

For tests, the main check is that the project compiles with no references to F0.d_2, F0.l_2 or R0.o_2 left. A small JVM test could build ComposableAdapter with kind 1 and a stub renderer, invoke it with a Composer, and check that renderPart gets the same number, Block and Modifier plus a key derived from `flags | 1`. A similar check for kind 3 would confirm that the informer branch also takes its key from flags rather than from number.